The account lookup in the account store chains calls named with short, unclear names such as A and F. Readers cannot tell what the chain does, and it likely does not build against the reactive library. The lookup should use the library's standard, readable operators and keep its current behaviour.

The lookup first maps the accounts emission through findAccountById. It then passes the Optional result to resolveAccountNumber, which returns a stream, so that step has to flatten. That makes it a flatMap, not a plain map. Inside the depot branch, fundDepots() is called and then F() is applied before mapping with findDepotById. The other branch is a Flowable.just(Optional.Absent), so both branches must be Flowables, and F has to be toFlowable. I choose flatMap over switchMap because the comment says each accounts emission with no matching account leads to a fresh depot lookup. flatMap keeps that promise, while switchMap would cancel an earlier lookup still in flight.

The same unclear names appear in several presenters, view models and fragments. Probably all of them need the standard names too, checked by what type each call gets and returns. Tests should pin down three cases. A found account resolves without calling the depot service. Without depots, Absent is emitted and the depot service is never touched. With depots, each emission that finds no account triggers a new depot lookup.